The Settings menu has an entry for open-source licences, but no test shows that it opens a screen that actually lists the app's libraries, or that tapping a library shows its licence text. If that screen came up empty or broken, nothing would catch it. I want a test that follows the real path from Settings to one library's licence.

In SettingsFragment, the menu item R.id.action_oss probably launches the Play Services OssLicensesMenuActivity. That activity fills its list from licence data generated at build time, so a build or packaging change could leave the list empty without any test noticing. I want to follow the path a user takes. I'll trigger the menu through settings.menu(R.id.action_oss) and take the intent from shadowOf(activity).nextStartedActivity. Then I'll build OssLicensesMenuActivity from that intent with Robolectric. Starting the activity directly would be simpler, but it would no longer check that the menu item leads there.

The library's layout is not ours. I'll reach the ListView as the first child of android.R.id.content and find the row whose adapter item equals "Retrofit". If the items are not plain strings, or Retrofit is missing, first() throws, so the test fails clearly. After performItemClick, the licence probably appears in a dialog. I'll read it through ShadowDialog.getLatestDialog and the existing texts helper, and assert that some text contains both "Apache Software License" and "LICENSE-2.0". That pins down real licence content rather than just a title. The test needs imports for ListView and OssLicensesMenuActivity. It likely also depends on the generated licence resources being available to unit tests, which still needs a look.